The take-away features that drive the shared mirror session have no direct way to learn when a session starts, fails or ends. The audio-only listen mode and the audio/video take-away each need their own notices. Also, when the native library is not loaded, starting audio-only listening quietly goes ahead instead of reporting failure. The wanted outcome: each side can register to get error and completion notices for its own mode only, the audio-only side also started notices, and can detach. A missing native library should be reported at once as an error, so the UI can reset its menus and control bars.

Right now MirrorView reports progress only through the weakly held MirrorSessionListener (onExit, onRefresh, onStatus) and the view bridge. Those callbacks carry no mode, and the take-away click listeners are not on them. So TakeAwayAudioOnClickListener and TakeAwayOnClickListener cannot tell when their session has started, failed or completed. startListen also sets mIsAudioUpdate, switches mMirrorMode to AUDIO_ONLY and calls startVideo without checking sIsJniLoaded. That means a missing library leads to no useful feedback at all.

I'll add two separate listener slots on the singleton: a MirrorListener for the audio/video path and a MirrorAudioListener for audio-only listening. In the error path and the completion path, I route by mMirrorMode: AUDIO_ONLY goes to the audio listener, and anything else goes to the mirror listener. The order matters. In onError the dispatch has to happen before clearAll, which probably resets the state. In the completion path it has to happen before mMirrorMode is set back to AVMODE_DEFAULT, or every completion would be routed to the video listener. When audio starts, where onStatus(mButtonInfo) is already sent, I also call onMirrorAudioStarted. In startListen, if sIsJniLoaded is false, I log it, call onMirrorError on the audio listener and return before touching the mode.

I hold these listeners strongly rather than through WeakReference, as the status listener is held. The click listeners register right before init/start, and the audio one sets its slot back to null when its session finishes. That explicit detach is what keeps later callbacks on the shared instance from reaching a stale owner. Every dispatch checks for null, so an unregistered side stays harmless. I also add a public static isClosingAudio flag. The audio take-away clears it last, after the menu and mode are updated. Where it gets set to true still needs a look in the other callers.

Tests should pin several things down. An audio-only error reaches only the audio listener, and a video-mode error only the mirror listener. Completion is routed by the mode that was active, not the reset default. startListen with the library missing calls onMirrorError and leaves mMirrorMode unchanged. Nothing fails when no listener is registered.